In the clip-from-web screen, images collected on one page stay around after the user moves to another page, whether by following a link or by typing a new address into the address field. A picture chosen in the clip dialog on an earlier page can also still count as the choice. The clip dialog should offer only the current page's images, and no earlier choice should carry over. After a link, liking without picking an image should ask for one. After a typed address with no images loaded, the user should be told no downloadable images were found.

I want a Robolectric test in ClipFromWebTest that pins this down. My guess is that Clip_webview fills an image list from the WebViewClient's onLoadResource callback and keeps the picked image in a field. Neither of these probably gets reset when the client's shouldOverrideUrlLoading fires, or when the edit_search field handles IME_ACTION_DONE. I still need to read those paths to confirm. Clearing only the list on a link is not enough. The stale choice is just as bad, because pressing like would then clip an image from a page the user has left.

The test uses the activity's real client, taken with shadowOf(webView).getWebViewClient(). That needs the android.webkit.WebViewClient import. It loads a dress image, opens the dialog with clip_button, binds the first holder in recycler_images_list, taps img_deal_pic to choose it, and closes the dialog with img_close. It then follows a link to a new page and loads a bag image. It reopens the dialog, sets a title in edit_title and presses btn_like. It expects the alert "Please select a image", which shows the earlier choice was dropped.

The typed-address path gets its own check. I set a URL in edit_search, fire the done action, and press clip_button. I expect "No Downloadable Images Found", so nothing from the earlier pages survives. Both paths matter, because a fix for link navigation could easily miss the address field. Whatever reset I add should run from both places, probably through one helper in the activity. I also need to check that loading a new page's own images still adds them after the reset, as the bag image on the second page does here.